The dashboard way-in test opens each screen from the dashboard and then returns by popping the navigation back stack directly. That skips the route a user actually takes, the system back. The test should return the way a user does, so a broken back from these screens gets caught.

Right now the loop taps each dashboard entry, waits until `TestApp.at` reports the expected screen, and then calls `TestApp.nav(activity).popBackStack()`. That goes straight to the NavController. Any back handling a screen registers with the activity's OnBackPressedDispatcher, such as a callback that intercepts or swallows back, never runs. So the test can pass while a user pressing back stays stuck. Going through `activity.getOnBackPressedDispatcher().onBackPressed()` drives the same path as the system back gesture. It reaches the enabled callbacks first and probably falls back to the navigation host's own handling. I prefer that to adding separate back tests for each screen.

The next iteration taps the dashboard again. If back fails to return there, the following tap should fail, which pins the return without an extra assertion. That depends on how `tapOnDashboard` behaves off the dashboard, and I still need to check it. I'm also updating the class comment to say it covers the system back.